In the control-labels screen, the local variable that holds the list of expected label specifications is called `list`. The name says nothing about what the list contains. The same value feeds the per-label loop, the section lambdas, the summary check that compares `step` against its size, and the all-matched loop. With that generic name, the step-versus-size condition and the summary logic are harder to read and review. Give the variable a name that describes its contents. Behaviour must stay exactly the same.

In `ScreenContent`, the composable body takes `first`, casts it to a `List` and stores it in a local named `list`. It builds an iterator from that list to render one `SectionWithContent` per `LabelSpec`, and passes `list` into each `ScanResultSection`. It then checks `step >= list.size()` to decide whether the summary appears. Finally it iterates the list again as `List<LabelSpec>` to compute `allMatched` against `results`. A reader meets `list` in four places and has to trace back to the cast to learn that it holds label specs. That matters most in the size comparison, where the surrounding comment explains that the summary shows once `step` has passed the last label.

I'll rename the local to `labelSpecs` at every use: the iterator creation, the `ScanResultSection` constructor argument, the `size()` check and the enhanced-for loop. I'm keeping this to a rename and not also tightening the raw `List` cast to a typed declaration, because the explicit `(List<LabelSpec>)` cast on the loop and the raw iterator stay as they are. Changing types would widen the edit beyond readability. The other locals (`labelsState`, `index`, `it`) are already clear or tied to loop mechanics, so I leave them alone.

Nothing else needs to change. The variable is local, and `ScanResultSection` receives the value positionally, so its own field names are unaffected. There are no behavioural edge cases; the empty-list case still shows the summary as soon as `step` is at least 0. A test would only need to confirm that the screen renders the same sections, and that the summary appears exactly when `step` reaches the number of label specs. Existing tests should already cover that if they exist, though that still needs a look.